The generic state collector still pushes the profiles screen's restore availability into that view model, and it still imports view models it never uses. Restore availability should belong to the profiles feature itself, and the collector should handle only the keys it owns.

Right now `StateCollector.emit` dispatches on `key`. Besides its other branches, it has a case for key 10. That case casts the value to `Entitlements` and writes a derived `canRestore` flag into `ProfilesViewModel.state`. This puts one screen's state logic inside a shared collector, and it reaches into another class's state from outside. The imports of `FamilyDevicesViewModel` and `AccountViewModel` are unused leftovers. I'm dropping the key-10 branch and those two imports rather than adding more feature-specific cases. The other choice, keeping the branch, is exactly the coupling I want to remove.

Other files need to change with this. Whatever subscribes a `StateCollector` with key 10 probably has to stop doing so, or its emissions will fall through the `when` without effect. `ProfilesViewModel` then needs its own source for `canRestore`, or the field goes away if it is unused. I still need to check every caller of key 10. A test should confirm that the profiles state still reports restore availability correctly, and that the collector ignores key 10.